The Favourites tab can lose its rows. When the page is marked visible twice in quick succession, a second load starts while the first is still working, and the list already on screen empties or changes under its adapter. A load can also start before the page's view exists, and a load still working after the activity is torn down asks the fragment for its activity, which may be gone by then. Each load should build and show its own result without touching another load's rows, and a late load should finish without failing.

Right now FavouriteFragment keeps favouriteList and asyncList as fragment fields. Per the field comment, every favAsyncTask run clears and refills favouriteList, and onPostExecute gives it to a new RecyclerListAdapter. When setUserVisibleHint(true) fires twice, the second run starts on the same list the first run's adapter already shows. If the first run is still in doInBackground, both runs add to one list and both adapters point at it. So the row count on screen no longer matches what the adapter last reported.

The simplest fix is to move both lists into favAsyncTask as instance fields. Each run then owns its result, and an adapter built in onPostExecute keeps a list that no later run clears. I could instead cancel the older task or guard the start with a running flag. But that means tracking task state in the fragment, and it would still leave the shared list exposed if cancellation arrives late. Per-run lists remove the sharing entirely. The cost is a small allocation on each run, which is fine.

doInBackground calls Utils.getConnectivityStatus(getActivity()) in both branches. After the activity is destroyed, getActivity() can return null. The task already keeps the Context it was built with, so I'll pass context there. I should still check the rest of the task for other getActivity() calls. setUserVisibleHint can also arrive before onCreateView, so I'll start the task only when view is non-null. onCreateView probably starts the task itself, so nothing is lost by skipping the early call. I'll confirm that when I make the change.

The test should load coins with one favourite saved, select the Favourites tab, and hold background steps with ShadowPausedAsyncTask.overrideExecutor. It then calls setUserVisibleHint(true) twice and checks that the adapter still reports 1 item. Next it destroys the activity, runs the queued steps, and idles the main looper. The list should still show exactly one row, and nothing should throw.